The patrol repository names mislead callers. `getDraftPatrols()` sounds like it returns a list, but it returns at most one in-progress patrol. `countDoneDrafts()` sounds like it returns a count, but it emits a Boolean. Rename both on the data source interface so the names match what the methods return, keep behaviour unchanged, and update every caller and test.

Right now `GashtzaniDataSource.getDraftPatrols()` returns a nullable `PatrolDraft`. `TourRepositoryImpl` implements it by taking `firstOrNull()` of the local drafts. `countDoneDrafts()` returns `Flow<Boolean>`, mapping the local count with `it > 0`. In `HomeTabViewModel`, the first value is checked against null and the second is combined as a true/false "updating" signal. The plural name and the word "count" suggest a list and an integer, so a reader can easily misuse them. I'll rename them `getDraftPatrol()` and `hasDoneDrafts()`.

The local data source's own `countDoneDrafts()` does return the number, so that one stays as it is. Only the repository-facing interface changes, and the implementation's bodies stay identical. Callers to update are the home, checkpoint and tracking view models, the `loadPatrolDraft` extension, the `LocationService` helper, and the instrumented and unit tests. There is no behaviour change, so the existing tests only need the new names. They should still pass against the renamed methods without any new assertions.